The summary-screen tests have their own private way to open a session's summary. A new trainee-summary test needs to open a summary the same way. Also, after startApp the Home activity that StartActivity launches is still queued as a started activity, so a test that reads the next started activity can get Home instead of the screen it expects. Both should work reliably across the summary test classes.

Today the shared test helper's startApp builds DeviceService, binds it, and sets up StartActivity. That launch leaves StartActivity's Home intent in the shadow application's queue of started activities. The SummaryActivityTest avoids trouble because it only reads that queue after acting on the summary. A trainee test that clicks a summary row and then takes nextStartedActivity could pop Home instead, and so could anything else that reads the queue later. So I clear the queued activities inside startApp, with a comment saying the Home is not followed.

Next, I move SummaryActivityTest's private open into the shared helper as a public summary(start). It builds SummaryActivity with SummaryActivityArgs(start), sets it up, and idles the main looper, so the summary test classes open the summary the way SessionActivity does. SummaryActivityTest then imports summary instead of defining its own. I rename its local variable to screen so it doesn't shadow the helper. Its existing tests pin down that the share and return-home intents, and the auto-opened trainee summary, still come through after the clear.